The reply-me topic screen still loads its pages through HomeRequest's old request name. The shared request and model layer is being moved to a different set of names. Those include the reply-me list and also praise, featured, circle reward and square-header paging. This screen needs to keep loading reply-me topics on first open, pull-down, pull-up and empty-view retry, with its behaviour unchanged.

Today ReplyMeTopicActivity makes a HomeRequest in onCreate and calls requestReplyMeTopics from four places. onCreate calls it with 0, 10, then shows loading. Pull-down calls it with 0, 10 only when isNetworkAvailable, and otherwise completes the refresh. Pull-up calls it with curPage + 1 and no network check, then sets loadingMore and posts ReplyMeReloadTask after 1500 ms. The view_empty click retries page 0. The same loader method now goes by getReplyMe. Sibling screens move the same way: requestPraiseMeTopics becomes getMyUpvoteList, and loadFeaturedTopics becomes getSelectionList. So this file needs only its call sites renamed.

I am keeping the arguments, the page size of 10, and the order of the calls exactly as they are. That includes pull-up skipping the network check. This is a rename, not a behaviour fix, and mixing in changes would hide regressions. getReplyMe should probably post the same event type the activity already subscribes to. I still need to check that, and also whether the page model this activity reads, dataHolder.curPage, had its fields renamed the way GiftRecordPage and TaggedPageList did. A test should pin that a first load requests page 0 with size 10. It should also pin that pull-up requests curPage + 1, and that results still reach the adapter.